Creating or parsing a LuggageItemType fails because its schema type constant points at a handle that the compiled type system under the current name no longer provides. The generated interfaces need to resolve against the current compiled schema resources again, so that the factories and parsing work.

LuggageItemType's static `type` field asks `typeSystemForClassLoader` for the system named sFDBAAF9AC9BFADD935D9EDFDE29384BB and then resolves the handle "luggageitemtype5cb3type". The hash part of these handles is probably tied to one particular compilation of the schema. That means the compiled resources now ship under a different handle, and resolution fails for every factory that depends on `type`. The type system name stays the same, so only the handle suffix needs to change, to "luggageitemtype25e8type". I am doing this rather than renaming the system or loading the type some other way, because every sibling interface also resolves from that one system name.

The same mismatch affects LuggageItemUpdateType, NOTATION, NMTOKENS, NMTOKENSDocument, the Bdo types, JobSubmitExceptionType, ServiceLevelType, and both the doc and element handles in SubmitBdoJobDocument. All of them need their new handles. Other generated interfaces probably need the same update and still need a look. A test should load each interface's `type` and check that it is non-null, then parse a sample document through the factories.